Opening the palette dialog straight into the colour view for a custom palette can fail when palettePosition is not a valid index into the stored custom palettes list. In direct colour mode the constructor should not need a valid custom-list index. The dialog should open reliably.

Right now the constructor preloads selectedPalette from getCustomPalettes().get(palettePosition) whenever paletteType is CUSTOM, no matter what openColorView says. That preload exists so delete, save and choose have a target in list mode before the user taps anything. In direct colour mode, though, selection probably gets set when paletteListener runs at the end of onCreate. So the early lookup is redundant there. It also depends on palettePosition being a valid index, and that probably does not hold in direct colour mode. If it does not, the list lookup fails before the dialog ever shows.

The smallest fix is to preload only when the type is CUSTOM and openColorView is false, and to update the comment to cover both modes. I'd rather not add a bounds check, because that would hide bad indices in list mode, where a valid index is required. I still need to confirm that onCreate really calls paletteListener in colour mode and that nothing reads selectedPalette before that. A test should check that opening CUSTOM with openColorView true and an out-of-range position does not throw. It should also check that list mode still preloads the palette.